The GroMore table ad adapter, which handles both full-screen video and interstitial, does not always let the ad waterfall move on when a GroMore load or show fails. Whether the next source is tried depends on the adapter's `skipEnabled` state. As a result, a GroMore failure can end the whole ad request instead of falling through to the next platform. Every GroMore load and show failure should hand off to the next source, the same way the other GroMore adapters behave. The adapter should also check initialization against the GroMore SDK status that is now shared by all adapters.

Today the adapter has four small helpers that choose the last argument passed to `notifyErrorDetail` on each failure path: `getFullVideoLoadFlag`, `getFullVideoShowFlag`, `getInterstitialLoadFlag` and `getInterstitialShowFlag`. All four return `skipEnabled`. That flag decides whether the loader treats the error as retryable and advances the waterfall, so the behaviour of GroMore failures depends on state the adapter does not control. The GroMore banner, native, splash and reward adapters are all being moved to pass `true` unconditionally, and this adapter has to follow so GroMore failures are handled the same way everywhere.

I am keeping the four helpers and only changing each one to return `true`. I could inline the literal at every call site, but the helpers already name the four paths. Keeping them also leaves `reportInterstitialShowFail` and `reportFullVideoShowFail` untouched, along with their callers. I am updating the helper's doc comment so it states the intent: the waterfall continues to the next source, rather than just saying which value is passed. The early-return paths in the load method stay as they are. They report through `notifyErrorMessage` before any SDK object exists, so `release()` has nothing to clean up in those cases.

The other necessary change is the status class. The import moves to the new shared `app.ads.core.init.AdSdkStatus`, and the init guard calls `isInitialized()` instead of `isInitSuccess()`. `UserIdProvider` now comes from `app.ad.helper`, which matches the reward adapter. Tests should cover these cases. A load or show failure on both the full-video and interstitial paths should report with the next-source flag set to `true`, whatever the value of `skipEnabled`. When `AdSdkStatus.isInitialized()` is false, the adapter should still report "广告SDK未初始化" and stop.